The journey tests for sign-in and sign-up check what the screens say but leave no picture of them. For J4, the screen that rejects a wrong OTP should be captured as an image. Reviewers can then see how the unverified-mobile verification step looks without running the app.

VerificationFragmentTest drives LRFActivity under Robolectric in paused looper mode. It types a wrong OTP (the server's OTP plus "1"), taps btnVerify and waits until the dialog says "The OTP is wrong." It then types the right OTP. Nothing records how the screen looks at that point. Robolectric's default graphics mode probably cannot render real pixels, so a screenshot taken there would likely come out blank.

I am switching the class to @GraphicsMode(GraphicsMode.Mode.NATIVE) so that views draw for real. Right after the wait for the wrong-OTP dialog, I take one Screens.shot(lrf, "J4-verification-wrong-otp"). Taking it after the wait means the refusal dialog is already up. The sibling journey tests get the same treatment, each with a name made of the journey number and a description, so the images can be collected together. I am keeping the existing asserts and waits as they are, so the test still pins down that a wrong OTP is refused and the correct one goes through. How Screens.shot writes its output and what it captures (for example, whether the dialog is included) still needs a check.